The ad code calls the TelsaVio library through unclear names such as `shrill`, `conscript`, `echolocate` and `republicrat.flavomycin`. That makes it hard to tell what each call does. Callers should use descriptive names for setting the ad-enabled state, checking whether ads can be requested, and initialising the library.

Right now UserLimitHandler imports `com.telsavio.telsavio.shrill` under the alias TelsaVio. At the end of its update it passes the result of `isAdEnabled()` to `TelsaVio.conscript`. Because of the method name `conscript`, a reader cannot see that the call pushes the ad-enabled flag into the library. The same opaque names appear in AdViewLoader, HomeBannerAdView and AdInitializer. The library entry point is being renamed to `TelsaVio`, with methods such as `setAdEnabled`, `canRequestAds`, `init` and `setDebugMode`, so every caller has to move together.

Here I import `com.telsavio.telsavio.TelsaVio` directly and drop the alias. I call `setAdEnabled(isAdEnabled())`. The argument and the point in the flow do not change; it still runs on every call, as the comment says. I could keep the import alias and only rename the method, but a direct import is clearer now that the type itself has a readable name. The other callers need the same edits, and some members, like `economization` and `oversteering`, probably keep their old names for now. A test should check that the update still sends the current `isAdEnabled()` value to TelsaVio each time it runs.